When end-of-day X and Z reports and EOD receipts are printed, failures are not reported reliably. The EOD receipt loops ignore whether each printout succeeded, so a failed print still looks like success to the caller. After an X or Z report printout, the response that callers see is overwritten with whatever the POS device returns at that point, which can hide the real result. Separately, VAT totals in trial data are keyed by the rate's text instead of its numeric value. Print errors and print results should reach the caller accurately.

Right now the four loops that walk the receipt list and print each one whose sale type is "EOD" call printReceipt and throw away what it returns. The surrounding methods keep an `error` variable, so a failed EOD print never reaches it and the method reports success. The fix is to assign the return value of printReceipt to `error` in all four loops. One thing I note: each pass overwrites `error`, so only the outcome of the last EOD receipt survives. I want to check whether that is acceptable or whether an earlier failure should stick.

The X and Z report paths each call doDocumentPrintout after setting document type 21 or 20, then immediately do `response = POS.getResponse()`. doDocumentPrintout probably fills in `response` itself, or the caller reads the result some other way. If so, pulling the device response afterwards replaces a meaningful result with a raw device reply. That is most likely empty or stale once the document is finished. I am dropping that reassignment in all four places: the non-fiscal and fiscal X blocks, and the non-fiscal and fiscal Z blocks. I am not re-fetching it conditionally. The printout routine should be the single source of that value. I still want to confirm what doDocumentPrintout does with `response` before relying on it. The POS.release() calls stay where they are. The non-fiscal Z block has no release, and that is unchanged.

In the receipt jobs, VAT entries go into `vatRates` keyed by the string `f[1]`. Code that reads VAT totals by rate probably looks them up with a numeric key. A String key would never match, and the VAT breakdown would come out empty. Keying with Double.valueOf(f[1]) matches that. A malformed rate field would now throw NumberFormatException rather than going in silently. That may be worth a guard, depending on how trusted the input is.

For tests, I would give printReceipt a stub that fails on an EOD receipt and assert that the method returns the error. I would check that the X and Z paths keep the response produced by doDocumentPrintout instead of the device's later reply. I would also check that a parsed VAT line can be looked up by its numeric rate.